The history screen's delete-confirmation code wraps its callback in an explicit DialogInterface.OnClickListener, which is verbose and keeps an import that is needed only for this. Tidy it into idiomatic Kotlin as part of a wider lint cleanup, with delete behaviour unchanged.

In HistoryActivity, the long-click handler on historyAdapter calls showAlertDialog with a warning title, the are_you_sure_delete message, and an anonymous DialogInterface.OnClickListener. That listener runs a Realm transaction that deletes the history entry and refreshes the list. The explicit SAM wrapper is redundant. Because the listener is the last argument, Kotlin can take it as a trailing lambda. That also frees the DialogInterface import, which is used nowhere else, so I can drop it. The same sweep covers other style warnings: a stray semicolon in HistoryAdapter, a fully qualified OkHttpClient, and a redundant type argument on createObject.

Before relying on the trailing lambda, I still need to confirm that showAlertDialog's last parameter is a Java-style functional interface or a Kotlin function type, so that the lambda converts. The lambda keeps the two ignored parameters, and the body stays identical. A test should pin down that a long press still shows the dialog and that confirming still deletes the entry and refreshes the list.